The beacon identifier constant is misnamed as an "SSID", which is a Wi‑Fi term, though it holds the iBeacon proximity UUID. This misleads anyone reading the monitoring setup or the tests. It should be named for what it is, and all uses should be updated, with no change in behaviour.

StringConstants holds the string "00000000-1234-1234-ABCD-123456789ABC" under a name and comment that call it an SSID. Every user parses it with UUID.fromString: the Utility loop that builds one BeaconRegion per major from 1000 to 1100, the ServiceBindingTest region, ModelRulesTest, and feedBeacon in AppTestSupport. feedBeacon writes the UUID's most and least significant bits into a fake iBeacon advertisement. I'm renaming the constant to BEACON_UUID and fixing its comment. The value stays the same. While I'm in Utility I'll also rename the loop variable majorFlg to major, since it is a major number and not a flag.

A plain rename won't compile until every reference moves with it, so feedBeacon here needs the same one-word update as the other tests. Nothing else in the payload changes: major, minor 1, and the -59 power byte stay as they are. The existing tests are the check. feedBeacon should still produce advertisements whose UUID matches the monitored regions. A search for any remaining BEACON_SSID uses elsewhere is probably still worth doing.